When the recharge presets fail to load, the recharge screen still lets users tick a preset slot that has no amount. A failed configuration should never count as usable. Ticking an empty preset should not stick, and a typed amount should still go through.

Right now rechargeConfigure in RechargeModel hands back whatever RechargeConfig arrives. It does not screen out responses the server marks as failures, so an error reply can probably reach the activity as if it were real presets. I want to run it through HttpResultFunc as a filter, the same helper the network package already offers. That way a failed result is handled as an error and not as data. I'd rather reuse that helper than add code checks in the presenter. I still need to confirm that HttpResultFunc works with RechargeConfig's result type.

In BalanceRechargeActivity, reConfig stays null until the presets arrive, and stays null if they fail. MyCheckChangeLis should undo a tick while reConfig is null, and the doc comment should say so. The test should force recharge_configure to fail, tap cb_lv2 and check it stays unchecked. It should then type 50 and confirm the recharge request carries a fee of "50.0".